The interstitial load event collector is cluttered. Each branch fetches singleton instances such as AdsManager.instance and MaxAds.instance into locals that are never used. It casts the result of AdsManager.getCounters() to AdCountersImpl when that call already returns that type. It also uses a snake_case local for the waterfall check setting. None of this changes behaviour, but it makes a dense handler harder to read and review, and it drifts from the sibling rewarded collector being tidied the same way. I want the same logic with the noise gone and consistent Java naming.

This collector sorts each incoming event by type: LoadFailed, LoadedAdInfo, Reloaded and ReloadFailed. Every branch binds AdsManager.instance to a local called adsManager. The LoadFailed branch also binds MaxAds.instance. After that, every call goes through static members: AdsManager.interstitialFailed, AdsManager.onLoadFailed(), AdsManager.getCounters() and so on. The locals are never read, so they only add lines to the branches. The exception is the LoadedAdInfo branch, which keeps its maxAds local because it later calls maxAds.reportWaterfall.

The casts are the second kind of noise. The LoadedAdInfo branch already declares counters as AdCountersImpl from AdsManager.getCounters(), and that assignment compiles without a cast. So getCounters() must return AdCountersImpl or a subtype, and casting its result again, or casting counters itself, does nothing. I drop those casts and call onAdLoaded, getInterstitialLoadAttempts and getInterstitialLoadCount directly. I keep the casts to LiveUpdatesManager on getStateProvider(). The Reloaded branch stores that provider in an AdStateProvider local, so the cast probably does narrow the type and is needed for onVideoAdLoaded.

A broader option would be to pull the shared counter reads and the onVideoAdLoaded call into one helper used by both the loaded and reloaded paths. I am not doing that here. The aim is a mechanical cleanup that is plainly safe to review. Merging code paths would reorder or restructure side effects, such as whether onAdLoaded runs before the counters are read, and the comments say that ordering matters. I leave it to a separate change if it is wanted.

The order of calls stays exactly as it is. Both failure flags are still set before AdsManager.onLoadFailed(). counters.onAdLoaded(format) still runs before the attempt and load counts are read, so the reported numbers still include this load. I re-fetch the counters through AdsManager.getCounters() rather than reusing the local, which matches the current code's reads and avoids assuming getCounters() returns the same object each time. I also rename waterfall_check to waterfallCheck. The values it is compared against are unchanged: 2, 4 and 5 for interstitial, with the comment noting that the rewarded collector checks 3, 4 and 5.

The same pattern appears elsewhere, so those files get the same treatment. RewardedEventCollector has matching unused singleton locals, casts and snake_case name, plus imports that become unused. InterstitialLostTracker has boxing casts on adsEnabled and the connected flow value, and names such as interstitial_lost_interval. BannerSizes has redundant casts on the initializer and an unused MaxAds local. Once I remove a local, I check each file for imports that nothing uses any more.

No behaviour should change, so the tests should confirm that it hasn't. For a LoadedAdInfo event, a test should check that onVideoAdLoaded receives attempt and load counts that already include the current load. For LoadFailed, it should check that interstitialFailed is true and interstitialLoading is false by the time onLoadFailed runs. For waterfall reporting, it should check that sk_interstitial_waterfall is reported only for non-bidding ads when waterfall_check is 2, 4 or 5, and not for 3.